In the shop example, a user who is already logged in and opens File > Log in gets no login form. The login simply ends, and the table stays with the same user. There is no way to switch to another account from the menu without ending the session first. What is wanted is that File > Log in always shows its login and password form. Typing another user's credentials should then log that user in, back on the table. This should also still work once the page is opened again.

Today LyLoginController only checks the typed values when the session has no user. With alice already the session's user, it takes the other branch and ends the login at once. LyLoginBuilder does the same: it asks for login and password only when the user is null, and otherwise shows the name as a label. The browser test for this reflects that. After the second File > Log in it just sleeps and then expects the table back.

The login action already reads parameters such as _loginFieldInfo. I am making the form's visibility a parameter too, _display set to ALWAYS on the shop's login, rather than dropping the user check for every login. Other logins probably rely on being skipped when a user is present. The builder and the controller both have to honour the flag, or the form shows fields the controller then ignores. There is one more catch. LyLoginBehavior.validateUser calls session.setUser, and per the note I am adding there, setUser keeps a user the session already holds. So the session is cleared first, and the new user actually replaces alice.

The test has to pin down the whole switch. After alice logs in, the sessions of the "shop" application should hold exactly alice. The second File > Log in must display the _login field again. Typing bob/bob and validating must return to the table with no alert, and the sessions should then hold only bob. A small helper gathers the user_login of every session that has a user. Reopening login.do must still show the table, with no browser errors.